Several text helpers in our Utility class give wrong results on ordinary input. `emialaddress` returns the whole input when it contains no address, so callers store junk as an email. Once a phone number is found, later segments keep being appended to it. Title-casing a string with two spaces in a row silently drops everything after the gap. The duplicate check before writing to the data files treats any substring as "already there", so distinct records get skipped. A language listed twice is reported twice. Each helper should return clean, predictable output, because these values feed straight into the scraped data files.

Starting with `emialaddress`: it reuses `text` as the result variable, so when the pattern never matches, the loop never runs and the original input comes back. Other email helpers return "" for "no mail", and this one should too. I'll keep the match in a separate variable that starts empty, and return that. The last-match behaviour stays. The test that currently expects "no mail" back has to expect "".

In the phone-number routine, the inner `break` after finding eight or more characters only leaves the loop over segments split on the middle dot. The outer loop keeps going, and later iterations append more text to `phonenumber`. I don't want to rework the whole extraction. Repeating the same length test after the inner loop and breaking out of the outer one is the smallest fix. It also matches the condition that already decides "found". The existing `trim` afterwards stays as is.

`getStringWithCamelCase` splits on a single space, so "ab  cd" yields an empty word. Then `substring(0, 1)` throws, and the catch returns only what was built so far. Skipping empty words is simpler than changing the split to a regex, and it keeps single-space output identical. A test with "TAMAN  desa jAYA" should give "Taman Desa Jaya". In the language matcher, entries such as "Bilingual" appear twice in `languagestext`, so they get added twice. Skipping an entry that `language` already contains fixes that. It is still a substring test, so a later entry contained in an earlier one would also be skipped. The case-sensitive matching on `lang` itself is left alone.

The two file writers, the CSV append under the dated Data folder and the txt overwrite, both check `content.contains(data)`. A short record that is a substring of a longer existing line is wrongly reported as already present. I'll require a whole-line match by prefixing `content` with "\r\n" so the first line counts, and wrapping `data` in "\r\n" on both sides. This assumes every stored line ends in "\r\n", including the last one. I need to check that both writers actually terminate lines that way, or a last line without its terminator never matches and gets duplicated. A test should cover a record that is a prefix of an existing line, and an exact repeat.